The date-of-birth pickers on the registration and forgot-password screens each parse the field's "dd/MM/yyyy" text themselves before opening the picker. The two copies are slightly different. Both screens should open the picker the same way: on the date the field holds, or on today when the field is empty or unparseable. That keeps the behaviour consistent and keeps it in one place.

In RegistrationStepOneFragment, showDatePicker builds a Calendar. It parses dateOfBirthInput's text with a non-lenient SimpleDateFormat("dd/MM/yyyy", Locale.US), swallows ParseException so the calendar stays on today, and then passes year, month and day to DatePickerFragment.newInstance. ForgotPasswordPresenter does almost the same, but it keeps its own DATE_FORMAT constant and guards against null and empty input. The duplication lets the two screens drift apart. The parsing belongs with the picker, because the picker is what needs a starting date.

I'll add a static factory on DatePickerFragment that takes the field's string and the text box id and does the parse, falling back to today. Both callers then reduce to a single call, and the java.text and Calendar imports leave this fragment. One edge case needs a look. The registration code passes the text straight to parse with no null check, while the presenter checks for null first. The shared factory has no null guard either. SimpleDateFormat.parse on null probably throws NullPointerException rather than ParseException, so I should confirm that neither caller can hand it null. A test should pin three cases: a valid date opens on that day, a malformed or impossible date like 31/02/2000 opens on today, and an empty string opens on today.